UserDetailViewModel no longer compiles against the APIs it uses. It imports CompositeSubscription from a package that is wrong for the Rx library used here. It reads result and message fields by names that do not match those result types: success and msg on ApiResult and JsonModelParser, and success on the skill-card response. It dereferences a background item that can be null. It reaches PersonalBgManager through an accessor that does not fit how that manager is now used. The screen should build again and keep its current behaviour for CP drops, CP lists, dynamic backgrounds and skill cards.

This view model keeps its Rx work in a CompositeSubscription. It talks to several wrapped responses. The CP drop callback treats the drop as done only when the result is successful and code() is not -1. Then it shows R.string.jb and reloads loadCpInfo(targetUid). Otherwise it toasts the server message. The CP list callback sets cpList on success and clears it to null on failure, then toasts the message. requestUserSkillCardInfo puts resultEntity into skillCards when the response reports success. The dynamic background path passes the item id to loadSvga, with -1 as the fallback, and decodes a file only if PersonalBgManager has it cached.

The build breaks because none of these references line up with the types behind them. CompositeSubscription belongs in rx.subscriptions, which matches the Subscriber-based code used with RequestHelper elsewhere. ApiResult and JsonModelParser, and probably the skill-card response, expose their success flag as isSuccess. ApiResult and JsonModelParser expose their text as message, the same names EditCpNameViewModel and RecallRewardViewModel use. result.model.item is nullable, so .id needs a safe call. PersonalBgManager seems to be reached directly, without an instance accessor, so getCachedFile is called on it straight.

I want to rename references only and keep all the logic as it is. I could rework the callbacks or add null-checked wrappers, but that would risk changing behaviour on a screen that only needs to compile. The safe call on item fits the existing "?: -1" path, so a missing item now takes the branch the comment already describes, where loadSvga clears the background. In the skill-card branch I use it!!.resultEntity because the nullable it is not smart-cast there. The it?.isSuccess == true check already rules out null, so the assertion cannot fire. Not every response type is renamed the same way; SkillIdentifyViewModel still reads it.success. So I check each type and do not replace success everywhere.

A test should fix the outcomes that must not change. A drop response with success but code -1 should show the message and not reload. A failed CP list should leave cpList null. A background response with no item should call loadSvga with -1. A null skill-card response should clear skillCards. With no cached file, the decode path should leave the current value untouched.